The tab strip breaks in several real situations. It crashes when inflated in a context that is not an Activity, such as a wrapped context or an application context. Calling setupWithViewPager more than once leaves stale page listeners attached to the old pager. After removeAllTabs, the accumulated tab width is never cleared, so layout calculations drift. A page-change callback can also arrive after the view has been collected and crash. The tab should survive re-setup, tab rebuilds and non-Activity contexts without leaking or crashing.

Right now the constructor casts getContext() to Activity so it can read display metrics through the window manager. Inflating the view with a ContextThemeWrapper or any other non-Activity context throws a ClassCastException. The density is all that is needed, so I will copy the values from getContext().getResources().getDisplayMetrics() into the DisplayMetrics with setTo. That works for any context and leaves the rest of the constructor unchanged.

setupWithViewPager creates a new PageListener each time through the reflective pageChangeListener path and adds it to the pager. Nothing ever removes the old one. Each re-setup stacks another listener, and if the pager changes, the old pager keeps calling into this tab. I will remember which pager the listener was added to. At the start of each setup, I will remove the listener from that pager and clear both references, then let the existing logic attach a fresh one. Storing the pager explicitly is better than relying on the viewPager argument, because the argument may be a different pager or null. removeAllTabs already saves lastSelectedTabPosition. It also needs to reset totalTabWidth to 0, or rebuilt tabs add their widths on top of the stale total. PageListener holds the tab through tabRef, so onPageSelected has to return early when the reference has cleared. I still need to check whether the other callbacks read tabRef without a null check.

Tests should pin down four things. The view inflates with an application context. Calling setup twice leaves exactly one of our listeners on the pager. Switching to a second pager detaches the listener from the first. totalTabWidth returns to zero after removeAllTabs followed by adding the tabs again.